The base recycler adapter's item-holder factory is named `createItemHolder`, and several subclasses still declare it with two type parameters, holder type plus data type. The factory should be called `onCreateItemViewHolder`, so it reads like RecyclerView's own callbacks, and each adapter should take only its data type.

Right now SearchWikiAdapter overrides `createItemHolder` to build a ViewHolder around a fresh SearchWikiItemView. `bindItem` casts `holder.getRootView()` back to SearchWikiItemView, and a comment next to it names `createItemHolder` as the reason that cast is safe. The base class's factory name is becoming `onCreateItemViewHolder`, to line up with RecyclerView's `onCreateViewHolder` pattern. So this override has to take the new name, or it stops overriding anything: it becomes a stray method, and `@Override` fails to compile. The comment has to follow the rename too, or it will point at a method that no longer exists.

This adapter already extends `BaseRecyclerAdapter<SearchWikiBean>` with one type argument, so only the method name and the comment change here. The other adapters need the same rename. Those whose `onCreateViewHolder` delegates to the factory must call the new name, and the ones declaring two type arguments drop the holder type. Any callers I haven't checked still need a look. A compile of the whole module is the real check, plus a quick binding test confirming that the cast in `bindItem` still succeeds.